In the exam report screen, several local names in ExamReportAc say something other than what they hold. The ThreadPoolExecutor in setThread is called threadFactory, the cleaned JSON string in getContent is called str, and the lambda parameter in noNullList is called s even though it is an ExamParseContent. Readers are misled about what these variables are. The names should match their roles, and behaviour should stay exactly the same.

In setThread I build a ThreadPoolExecutor with a core size of 1 and a maximum of 5, call execute on it with the worker thread, and shut it down so its thread can finish. Then I block on the latch. The variable is named threadFactory, but ThreadFactory is a separate JDK concept that this pool may well be configured with, so the name suggests the wrong type. I am renaming it to executor. That also fixes its two uses, the execute call and the shutdown call.

In getContent, parseResult goes through StringUtils.clearJson and the result is stored in str. That value is then logged and passed to getListJson. Calling it json says what it is. I am keeping the log message text, including its "str" label, as it is, because changing log output is outside this cleanup. In noNullList, the stream lambda maps each element to null when its getWord is empty and then filters out the nulls. Its parameter s reads as a String, but it is an ExamParseContent, so item fits better.

These are local and lambda-scoped names only, so no callers or other files are affected. I only need to check that each renamed name does not clash with a field or another local in the same scope. Behaviour does not change, so a test does not need anything new. Any coverage of getContent filtering out entries with empty words, and of setThread completing after its countDown calls, should still pass unchanged.